The real-name authentication screen opens at the wrong size. Its window width is taken from the screen height, so the dialog is as wide as the screen is tall and looks wrong, especially in landscape. It should fill the actual screen width. The activity also needs to follow the project-wide renaming of the authentication flow and the view-controller-manager finish call so that it builds and behaves like the other activities.

Today `startAuthentication` builds an `AuthenticateController` with a `Callback`, copies `money` into the controller, and then calls `startAuth()` or the other entry point depending on `checkWayLogin`. When the result arrives it calls `setCallbackResult` and then `viewControllerManager.finish2()`. In `adjustWindowLayout` both `width` and `height` come from `ScreenUtils.getScreenHeight(this)`. When `attributes` is null those values feed straight into a new `WindowManager.LayoutParams`. That is a plain copy slip, and the fix is to read the width from `getScreenWidth`. Any orientation-specific swapping further down in that method would then start from correct values instead of two heights.

The rest is keeping pace with renames elsewhere. The flow class becomes `AuthenticateFlow`, its listener becomes `ResultListener`, and the value formerly written to `money` now goes into `authType`. The activity's own field keeps its name, and the order still matters: it must be set before either start call. `BindPhoneActivity`, `ChangeBindPhoneActivity` and `BaseActivity` all move to a single `finish()` on the manager, so this callback should too. I still need to check that `finish()` keeps the result set just before it. A test should check that the window width equals the screen width in both orientations, and that the result reaches the caller before the screen closes.